The shared click handler that routes numbered actions to dialogs and screens no longer builds. The two-button image dialog, the insurance summary screen, the event seat picker and the network diagnosis view model have had their members renamed or reshaped, and the handler still uses the old names. It needs to follow those APIs again while each action behaves as before. The enable-notification dialog click must still send the same clickstream event, with its button text and tracking target. Insurance confirmation, hiding the seat layout and starting a network diagnosis must keep working, because these are live user paths.

Today `ClickHandler2.onClick` switches on `action` and casts `target` to the matching screen. Action 2 reads the dialog's `dialogInfo`. Only when its `type` equals `ActionType.ENABLE_NOTIFICATION` does it build a `JsonObject` with a "buttonText" property taken from `buttonText` and call `ClickStreamTracker.sendTracked` with a fixed UUID, `ViewIdentifierType.modal`, `UserAction.click` and the info's `trackingId` as target. Action 4 calls `confirmInsurance` as a static taking the screen. Action 5 hides `full_layout_view`. Action 10 calls `startDiagnosis()` on the fragment's view model. All of these members have moved under the rename sweep happening across the dashboard code, so the handler breaks.

The fix is to follow each rename in place and leave the control flow alone. The nested enum is now `DialogActionType`, so the import and the comparison change, and the field is `actionType`. The button label now lives in `secondaryButton` and the tracking id in `parentPageId`. That mapping is the part I'm least sure about: it probably holds the same values, but the dialog model still needs a look to confirm that `secondaryButton` is really the label the old "buttonText" carried. The event UUID, the property key and the other `sendTracked` arguments stay as they are, so analytics consumers see no difference. `confirmInsurance` becomes an instance call on the cast screen, the seat fragment's view is `fullLayoutView`, and diagnosis starts through `runDiagnosis()`.

I could add small adapter methods on the renamed classes to keep the old names alive. That would spread legacy aliases across several classes for one caller, and OtherRoamingCardViewGraphApi in this sweep updates its callers directly. So I do the same here. I also keep the redundant reads of `dialogInfo` into three locals. Collapsing them is tempting but unrelated to this change.

Edge cases: dialog types other than enable-notification must still send nothing, and the casts still assume the right target for each action number. A test should click action 2 with an ENABLE_NOTIFICATION dialog and assert one `sendTracked` call with the fixed UUID, a "buttonText" extra equal to the expected label, and the parent page id as target. It should assert no call for other types. Further tests should check that action 4 confirms the insurance on that screen instance, action 5 sets the layout to `View.GONE`, and action 10 starts the diagnosis.